The stat storage classes are hard to read because they use meaningless parameter and local names such as i, j, l and s, plus a misspelled "previority". Give them descriptive names so readers can tell what each argument means. Behaviour must stay exactly the same.

The StatRecord constructors take (int i, byte bytes[], int j, long l), and extend1 and extend2 are appended in the longer form. At each call site you have to look inside the body to learn that i is the id, j the priority and l the insert time. StatDao's queryRecords reads cursor columns into locals with the same opaque names. StatDatabase, StatDeleteTask and StatEventFilter use s, string and previority in the same way. I am renaming the parameters to id, priority and insertTime. Because they now shadow the fields, the assignments need this., in the same way extend1 and extend2 already work.

The same renaming runs through StatDao, StatDatabase, StatDeleteTask and StatEventFilter. The insert method's parameter is also called StatRecord, the same name as the class, so I rename it to record. Parameter order and signatures stay as they are, so callers compile unchanged. Still, any other callers of these constructors should be checked.

A test should build a record with each constructor and check its fields. The short form should leave extend1 at 0 and extend2 null. It should also round-trip a record through insert and queryRecords.